The new album job cannot run in the test host. Tapping "import from album" on the camera screen should open the album picker, let the user check a photo and return it for cropping, filtering and saving. Instead, the host refuses to open the picker because it lives outside the app's own package. The picker's storage permission request also never gets an answer, so it stalls. The host should open any screen the app declares, including library ones, and answer permission prompts the way the phone's system screen does, so that picker-based flows can be tested end to end.

Today the host drains started activities after idling the main looper and opens each one in `start`. Before opening, it checks the class name against a prefix filter: it must start with the application's package name or with "com.mivetec". Anything else is printed as "outside the app" and skipped. Permissions are handled separately. After each idle, `answerPermissions` reads `getLastRequestedPermission()` from the front activity's shadow. It skips the request if it is the same one it already answered, tracked in the `answered` field. Otherwise it calls `onRequestPermissionsResult` on that activity directly.

Both parts fail for the album picker. `PictureSelectorSupporterActivity` sits in a library package, so the prefix filter drops it. I could add another prefix, but that only grows a guess list. What decides whether an activity exists on a phone is the manifest. So I'll ask the package manager for the activity info of a `ComponentName` built from the app and the class name, and skip only on `NameNotFoundException`. External intents, such as other apps' screens, are still not opened.

The permission side is subtler. The picker probably asks through the activity-result route or a fragment rather than the activity's own `requestPermissions`. The front activity's `getLastRequestedPermission` then never sees the request, and calling `onRequestPermissionsResult` on the activity would not reach the real caller anyway. What does surface is the started intent with `ACTION_REQUEST_PERMISSIONS`, which the drain loop already pulls out. So `start` will recognise that action first and answer it instead of trying to resolve an activity for it. The answer reads the names from the `REQUEST_PERMISSIONS_NAMES` extra. It builds granted or denied results according to `grantPermissions` and still grants them on the application shadow when granting. It then delivers them through `receiveResult` on the front activity, with `RESULT_OK` and the names and results extras.

Passing the original request intent to `receiveResult` should let the shadow match it to the pending start-for-result and route the answer to whoever asked. That is how the system screen behaves. It also makes the `answered` de-duplication unnecessary, since each intent is consumed once from the queue.

There are edge cases to keep in mind. `front()` must be non-null when the request arrives, which should hold because someone just asked. A request intent without the names extra would fail on `names.length`. I'll rely on the framework always filling it. Intents without a component still resolve through the package manager as before, and the manifest check runs on the resolved class name.

The test that should pin this down is the album job. Seed an album directory with two photos and let the app load it at startup. Start the camera screen and tap album import. Wait until the picker is in front with two grid children, check the first, and confirm. Then go back to the camera screen and through crop and filter to the completion screen. Assert that one work with one saved page exists. `ScanJobs.tearDown` must also clear the album property so later tests start without it.